When a clinic admin downloads a report PDF that the server no longer has, the app writes whatever the server returns, an error page, to the chosen file as if it were the PDF. The download should fail instead: the report's PDF state should show an error, and no file should be left at the target path, so users are not handed a broken "PDF".

The clinic administration test already shows the happy path: reportUrl yields bytes that start with "%PDF". The failing case has no coverage. downloadReport, which is probably on OrgDashboardControlViewModel's report side, likely fetches the URL and writes the body without checking the HTTP status. So a missing storage object's error response ends up saved to disk, and reportPdfState probably still reaches Generated. Only the test file changes here. So either downloadReport already handles non-success responses correctly, or that still needs a look before I rely on it. Either way, the test should pin the behaviour down.

The test asks for a URL under the backend's storage path that does not exist, with a target in appData. It then waits with a timeout for reportPdfState to settle on Error or Generated. Waiting for either state, rather than only Error, means a regression fails fast on the assertIs instead of hanging until the timeout. The test must assert the state is ReportPdfState.Error. It must also assert that the file does not exist through settings.fileSystem, so a partial or error body is never written.